The tone tests simulate an incoming SMS with their own private helper: they hand-build a GSM PDU, send the SMS_RECEIVED broadcast, idle the main looper, and read the notification with id 1. The incoming-SMS tests probably do the same work their own way, so the two copies can drift apart. Then the tone tests could pass or fail for reasons that have nothing to do with tones. The tone tests should simulate a received message and get back the notification it posts, or null, exactly the way the incoming-SMS tests do.

Right now `ToneTest.receive(from)` does everything inline. A static `pdu(from, body)` builds an SMS-DELIVER PDU by hand. It uses an international (0x91) sender address with the digits nibble-swapped, pads the digits with an F when `from.length()` is even, and carries a UCS-2 body. The helper wraps the PDU in an SMS_RECEIVED broadcast, calls `ShadowLooper.idleMainLooper()`, and asks the shadow `NotificationManager` for the notification with id 1. That hard-coded id and the byte-level encoding are knowledge the tone tests should not own. If the receiver's notification id or PDU handling changes, this copy breaks separately from the real incoming-SMS tests.

I plan to keep `receive(from)` as a thin wrapper, so none of the existing tone test bodies change. It will call `IncomingSmsTest.receive(RuntimeEnvironment.getApplication(), from, "hi")` and return `IncomingSmsTest.posted()`. I'll add a short doc comment saying it returns the posted notification or null. I could instead move the PDU builder into a shared utility class, but the incoming-SMS tests are the natural owner of "how an SMS arrives," and reusing their helpers keeps a single definition. Once the inline code goes, the imports for `NotificationManager`, `Context`, `ByteArrayOutputStream`, `StandardCharsets` and `ShadowLooper` are unused, so they come out too.

I still need to confirm that `IncomingSmsTest.receive` and `posted()` are static and reachable from `ToneTest`, which is probably true if they are package-visible in the same package. I also need to check that `receive` idles the looper itself. `posted()` must return null when nothing was posted, as the old `getNotification(1)` lookup did. Any tone test that expects no notification for a blocked or silenced contact depends on that. The existing tone tests are the check: they should pass unchanged, including their assertions on the notification's sound and on a null result.